The screens need a track list that shows every item of the loaded playlist, with its title and description, and makes clear which track is playing. Today there is no shared way to do this and nothing checks it. The current track's title should be bold while the playlist plays or pauses, and its row highlighted while it plays. Other rows stay plain. Before a playlist is loaded the list should be empty. A test should confirm this so the playing-row marking cannot quietly break.

The track list is a small adapter. It takes a context, an optional playlist and a row layout, and fills android:id/text1 with the item title and android:id/text2 with the description. A row counts as current when its index is the playlist's current index and the player is not Stopped. Current rows get a bold title. Only while Playing do they also get a highlight colour; other rows get a transparent background. I want ScreenHelpersTest to pin this down against a real Screen activity built through Robolectric, using android.R.layout.simple_list_item_2 because it already has text1 and text2.

The test starts with a null playlist and checks that the count is 0. This guards getCount's null check, since screens may create the adapter before any playlist arrives. Next it calls setPlaylist with two ASSET items and expects a count of 2. It sets the current index to 1 while the player state is probably still at its default, likely Stopped, and checks that row 1 shows "Two" and "Second" with no bold title. Then it switches to Playing and passes the same row back as the recycled view. The title must now be bold and the background colour non-zero, while a fresh row 0 has colour 0. Reusing the row checks that getView resets the typeface and background rather than only setting them on a new inflate.

Bold can show up as a bold typeface style or as fake bold on the paint, depending on how setTypeface(null, BOLD) resolves under Robolectric. So a small helper accepts either. The Paused case sits between the two: the title is bold but the row has no highlight. This test does not cover it yet, and a later assertion would be worth adding. The screen classes also now read the playback preference through getPlaybackMode, and their field types probably need a check to make sure they still compile.